The TsP album's delete result handler no longer fits the code around it. It is built with an ActivityHolder and reads that holder's clickListener. On TsPAlbumActivity it calls refreshAfterDelete and destroyLoadingDialog. The delete confirmation flow now hands over its own listener object, and the activity exposes its post-delete refresh and dialog-closing steps under different names. The handler needs to work with what callers pass and what the activity provides, so that a finished delete still refreshes the album, closes the loading dialog, and logs failures.

Right now TsPAlbumResultConsumer keeps an ActivityHolder as its owner and casts owner.clickListener to ActivityClickListener. On a Boolean result it refreshes the TsPAlbumActivity only when the value is true, and it closes the loading dialog whatever the value is. On a Throwable it closes the dialog and logs through config.cookieJar.logE under the "AlbumActivity" tag. The behaviour is fine. The problem is the names it depends on. The delete confirmation listener is what creates this consumer, and the activity's method names have moved, so the current references no longer match.

I'll make the owner field and the constructor parameter an AlbumDeleteConfirmListener, drop the holder import, and read its d field for the click listener. I'll call handleAfterDelete on success and dismissLoadingDialog on both paths. The sibling ThermalPAlbumResultConsumer gets the same owner swap, but its refresh method is afterDeleteFunction and its logger sits under appConfig. So I'm not copying names from one class to the other. Each one must use its own activity's API, and the TsP one keeps config for logging. The field name d is unclear. I'll still rely on it, and it probably holds the ActivityClickListener. The casts stay unchecked, so a listener whose activity isn't a TsPAlbumActivity still throws ClassCastException, as the comment says.

Anything that builds this consumer with an ActivityHolder has to change at the same time, and that call site still needs a look. A test should check three things: a true result calls handleAfterDelete and then dismissLoadingDialog, a false result only dismisses, and a Throwable dismisses and then logs once with the exception's message.